Reading the connected Wi-Fi access point's MAC address has two problems. When the system reports no BSSID for the current connection, the lookup crashes with a null pointer error when it should just find no match. When the system hides the real BSSID behind an all-zero or 02-prefixed placeholder, the placeholder is never recognised, so the fake address is returned. Both cases should give usable results without crashing.

In the loop over scanResultList, I call connectWiFiInfo.getBSSID().equals(result.BSSID) directly, so a null BSSID from getConnectionInfo throws a NullPointerException. I could swap the operands, but result.BSSID might itself be null. An explicit null check on getBSSID() is clearer and makes a null BSSID match nothing. connectedWifiMacAddr then keeps whatever value it had before the loop. Scanning the full list is still fine, because the last match always equals the connected BSSID anyway.

In the WifiItem path, macAddr comes from formatMac, which turns colons into dashes. The placeholder checks compare against colon forms like "02:00:00:00:00:00", so they can never match, and the getWifiMacAddress fallback is never taken. The fix is to compare against the dash forms of both placeholders. The alternative, checking the raw BSSID before formatting, would add a second variable for no gain. I'll update both comments to match. A test should cover a null BSSID from getConnectionInfo (no exception, no match) and a BSSID of "02:00:00:00:00:00", which should route through getWifiMacAddress. Whether getWifiMacAddress returns colon or dash form still needs a look.